The generated GraphQL type holders do not agree on how their ObjectType is exposed. Some use a type() function, some an interfaceType property, some objectType() or a nested Accessor. Every treatment type should expose a single shared `type` property so that callers and interface lists refer to it the same way.

PinotStandardContinueGameplayEntityTreatment builds its ObjectType once in its companion as `type`. It also exposes a backticked `objectType()` function that returns the same value. Its interface list refers to its dependencies in mixed ways: CloudSaveRequestStatus.type(), PlayerIdentityResult.type(), DeepLinkConfig.interfaceType and PinotUnifiedEntityContainer.type. The same mix appears in the other treatment holders, so the cause is across the package rather than in this file. Once those holders converge on a plain `type` property, I reference each one as `.type`, and the redundant `objectType()` alias goes.

The alias could stay for compatibility, but keeping it would leave two names for the same instance, and that split is what this work removes. Callers of objectType() probably exist and still need a look. The same goes for anything else still using type() or interfaceType. The list order and the type name "PinotStandardContinueGameplayEntityTreatment" stay as they are. A test should check that `type` has that name and those four interfaces in that order, and that repeated reads return the same instance.